The student personal-centre screen calls its libraries and helpers through short, unclear method names. Glide is driven with calls like a, c, e and f. The weight adapter is refreshed with f(). SmartRefreshLayout is handled with a, i and n. The grid layout manager overrides i(), and ConfirmDialog is used through setArguments and onConfirm. The code is hard to read and review, and it will not line up with the real library APIs or with the project's dialog and base classes as they are being tidied. The screen should use the proper, readable API names and behave exactly as it does now.

Today this activity loads the head image with Glide using the chain a(url).c(icon).e(icon).f().a(view). In context these read as load, placeholder, error, a no-animation flag, and into. After each page of weight records the adapter is refreshed with f(). The refresh layout is wired through a(listener) with a callback a(refreshLayout). Load-more is finished with i(500) in the result handler and with n(1000) when pageIndex passes totalPages. The guide grid's layout manager overrides a method i() that returns false. The unsaved-remark prompt configures ConfirmDialog through a five-argument setArguments and listens with onConfirm(pos).

None of these names says what it does. Two different letters, i and n, are used for what the surrounding code treats as the same load-more completion. The GridLayoutManager override is especially risky: if its name does not match a real framework method, the @Override on it makes the build fail instead. The related classes elsewhere in the project are moving to readable names, so this file has to follow them. The plan is to state each call by its real name: load, placeholder, error, dontAnimate and into for Glide; notifyDataSetChanged for the adapter; setOnLoadMoreListener with onLoadMore; finishLoadMore for both completion points; and canScrollVertically for the grid.

I am not adding a wrapper or helper layer around Glide or the refresh layout. Calling the library APIs directly is what the neighbouring activities do once they are cleaned up, and a wrapper would only hide the same calls behind yet another name. The behaviour has to stay exactly the same. The placeholder and the error image both remain defaultIcon. Animation stays off. The delays stay at 500 in the response paths and 1000 in the out-of-pages branch. The pageIndex++ and the pageIndex > totalPages check are not touched, so a pull before the first reply, when totalPages is 0, still shows "没有更多数据了".

ConfirmDialog needs care. A five-argument setArguments sits uneasily beside the Bundle-taking setArguments that dialog fragments already have. The call becomes setContent(1, title, message, "取消", "确定"), and the callback becomes onButtonClick(pos). That only compiles if ConfirmDialog and ConfirmDialogListener expose those names, so the dialog class and every other caller still need a look and may need the same rename in step. The logic inside the callback stays as it is: only position 2 saves, and it passes true so the screen finishes once the save response arrives.

Other edge cases are minor. The null checks on getBinding2().refreshLayout before finishLoadMore stay. Both the first-page and later-page branches still notify the adapter after appending to weightItems. The empty-state check still looks at the whole list. The SmartRefreshLayout listener types stay fully qualified, as they are now.

Tests should fix the visible behaviour rather than the names. The head image should show defaultIcon while loading and on failure. The guide grid should not scroll vertically. Pulling to load more past the last page should end the load and show the toast without making a request. A normal load-more should append rows and end the spinner. Backing out with an edited remark should show the dialog, and only the confirm button should save and then close the screen.